Several metric calls in ContentRendererFragment wrap their value arguments in explicit `(double)` casts, some with extra parentheses. The casts add noise and clutter the reporting code. Clean these up so each call passes its value plainly, with the metrics reported exactly as they are now. This is a readability change only, with no behaviour change.

The calls are `pushTimer` for TIME_ON_SCREEN and TIME_TO_PLAY, with both the camera-make overload and the boolean overload, and `pushBucketMetrics` for the half- and full-duplex mic-press counts. Each one casts a difference of start/end fields, or `getNoOfMicPress()`, to double before passing it. These are probably `long` timestamps and an `int` count. If the reporter parameters are `double`, Java widens these automatically, so the casts are redundant and I can drop them. That holds only if no overload takes a `long` or `int` in that position. I still need to check `pushTimer` and `pushBucketMetrics` in the reporter class. If there is such an overload, removing the cast would quietly pick a different method.

Precision is a minor edge case. Widening a `long` to `double` is the same conversion the explicit cast performs, so nothing changes in value. Durations in milliseconds are far below the range where doubles lose exactness anyway. The `getNoOfMicPress() > -1` guard and the duplex branching stay the same, and no other file needs to change. A test can check that the reporter receives the same numeric value as before for a known start/end pair and mic-press count. It should also confirm that the same overload (boolean flag vs camera make) is invoked.